The reply detail screen starts out with the wrong info id: it uses the reply's own id, so actions before the first page load can target the wrong post. Loading more replies can also list the same comments twice. Both should be fixed.

When a momentReplyBean is present, the setup code takes both commentId and mCurrentInfoId from momentReplyBean.getId(). The comment beside it even says so. Only a later page load puts the server's infoId into mCurrentInfoId. Until then, anything keyed on mCurrentInfoId uses the reply's id instead of the post's. The bean already carries getInfoId(), so I read mCurrentInfoId from that, keep commentId on getId(), and update the comment to match.

The paging branch has a second problem. It appends list to mData, then appends it again to momentReplyBean.getReplyComments() whenever that list is non-null and non-empty. If the bean's reply list is the same object as mData, the second addAll doubles every loaded page on screen. Whether they are shared still needs a look, but probably they are at some point. So I add an identity check (getReplyComments() != mData) and keep the setReplyComments fallback for the other cases. A test should load a second page with the lists shared and check that no item appears twice. It should also check that mCurrentInfoId equals the bean's infoId before any page loads.